Several KPI screens construct their centered tip dialog (BL_DialogCenterTips) with a bare -2 as the height argument. This applies to the depot KPI page's "function under development" prompts and to the error popups in the clue overview and potential-customer fragments. A reader has to know that -2 is Android's wrap-content value to understand the call. The calls should state their intent by name, so the code reads clearly and behaves exactly as it does today.

In FragmentDepotKpiPage's onClick, three branches show the same BL_DialogCenterTips. They cover the potential-customer, in-shop-flow and overview-clue layouts. Each passes a width of (int)(nowwidth * 0.7) and a height of -2. The constructor probably forwards that height to window layout parameters, where -2 means "wrap content". The value is correct, but it is a magic number. The nearby comment explains the width arithmetic and says nothing about the height.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That framework constant is exactly -2, so behaviour is unchanged and the meaning is explicit. Defining a local constant would only duplicate what the platform already names. Changing the dialog's constructor signature would ripple out to every caller for no gain. The same pattern appears in KpiClueOverviewFragment's three error callbacks and in four places in KpiPotentialCustomersMonthChildFragment, so I'm updating those too for consistency. Each file needs android.view.ViewGroup imported if it isn't already; I still need to check the imports. There are no edge cases, since the value is identical. A test could simply confirm the dialog window's height attribute is still wrap-content after show(). Width and message resources stay the same.